The view binding classes look up their child views through a helper on the MMS configuration class, `MmsConfig.findChildViewById`. That ties layout code to an unrelated MMS config type, and its argument order (id first, root view second) differs from the standard binding convention. Bindings should use the standard AndroidX child-view lookup so that binding code stays decoupled from MMS internals.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id`, casts the result of `MmsConfig.findChildViewById(id, rootView)` to the expected widget type, and breaks out on null so the first missing id is reported. In this binding those are `fileBackground`, `filename`, `icon` and `size`. The lookup has nothing to do with MMS configuration. I'll switch to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the helper generated bindings normally use. Its parameters come in the reverse order, so every call site has to swap the arguments, not just rename the class. The `MmsConfig` import is replaced by the `ViewBindings` import. The vcard, backup and swipe-actions bindings need the same edit, and probably others too. I need to check that the viewbinding dependency is available and which bindings still import `MmsConfig`.

Behaviour should stay the same. The ids, the order of checks, and the null-then-break handling all remain as they are. The casts still throw if the layout puts a different class under an id, as the comments warn. A test should inflate the item layout and bind it to confirm that all four fields resolve. It should also confirm that a layout missing one id still reports that id as the missing one.